Several empty mode-setter methods in HmctActionBar name their Activity parameter mActivity. That is the project's prefix for fields, so a parameter is easy to misread as state. Parameter names should follow the normal local-naming convention so the API reads clearly. Behaviour stays the same.

Five public methods in HmctActionBar take an Activity parameter called mActivity: setNormalMode, setStatusBarColor, setNormalModeWithBack, setEditMode and setSelectMode. Their bodies are empty. The "m" prefix marks member fields elsewhere in the class, for example mIconRight and mDivider. A parameter wearing that prefix suggests it is a field, and that could mislead anyone who later fills in these stubs. The same cleanup runs through FirstRunDialogBuilder. There, locals like mShow and mThemeContext become showAgain and themeContext, and the misspelled DIALOG_WITDH, which actually caps the dialog's height, is being renamed to match.

I'm renaming each parameter to plain activity. The bodies are empty, so nothing inside references the old name, and Java callers pass arguments by position. The signatures and types don't change, so no call sites need edits. I'm not adding a field or logic. A test would only confirm that the class still compiles and that callers still resolve these methods.